The shop main screen extends a base class named just `h` and adds its tab fragment through calls named `a()`, `a()` and `b()`. These names are unclear and probably do not match the support library we build against. The screen should use the support library's real fragment activity and transaction API, so it stays readable and builds.

Right now ShopMainActivity extends `h` and builds the ShopTabFragment (made with the application context and mJson) and places it in R.id.content_frame through `getSupportFragmentManager().a().a(...).b()`. I can't tell from these names what each call does, and any reader will have to guess. I'll extend FragmentActivity from android.support.v4.app and write the chain as beginTransaction().add(R.id.content_frame, fragment) followed by a commit. Other files that refer to the same short names probably need the same treatment, and I'll check them.

For the commit I'm choosing commitAllowingStateLoss over commit. The file imports Handler and Message, so the fragment is probably added from a handler callback once data comes in. That can happen after onSaveInstanceState, and plain commit() would then throw IllegalStateException. Losing this one transaction on restore is acceptable, since the tab gets rebuilt from mJson anyway. A test should check that the fragment appears in content_frame on a normal launch, and that sending the activity to the background before that callback fires does not crash.